The debounced text watcher drops input. When someone types steadily, every edit that comes within the delay of the previous one is simply discarded, so the listener can end up with stale text: whatever was typed after the last "fire" is never delivered. The last text the user typed should always reach the listener once they pause, while an edit made after a quiet spell still fires immediately.

Today `DebouncedTextWatcher.afterTextChanged` calls the listener only when more than `delay` ms have elapsed since `lastTime`. `lastTime` is updated on every edit, so a burst of quick edits is suppressed entirely, and nothing ever delivers the final value. Suppose the user types "abc" quickly and stops. The listener saw "a" at most, and a search or filter driven by it stays out of date.

I keep the leading-edge behaviour and add a trailing delivery. I keep the newest text in a field and use one reusable Runnable that calls the listener with it. On every edit I cancel any pending run on a main-looper `Handler`. If the gap exceeds `delay`, I run it at once. Otherwise I post it with `delay`, so continued typing keeps pushing it back. Storing the text in a field lets one Runnable be reused instead of allocating a fresh one per post. `removeCallbacks` first also covers the case where an immediate fire follows a pending one, so nothing is delivered twice.

One open edge is that a pending delivery can fire after the view goes away. Callers may probably need a way to cancel it, and that still needs a look. A test should check that a rapid sequence delivers the final text exactly once after the delay, and that an isolated edit delivers immediately.